The expandable cursor adapter gets out of step with RecyclerView and crashes in several situations. It crashes when an expanded group has no child cursor yet. Every group row shows as a loading row while the main cursor is still paging. The counts it notifies on expand, on child-cursor arrival and on clearing the cursor don't match the rows it actually has. Restored expansion state can also be applied to a cursor with a different number of groups. I want the adapter's reported rows and notifications to stay consistent, so lists render correctly and stop throwing inconsistency exceptions or null pointer errors.

The mapping from flat position to row type is where most of this goes wrong. In getFlatPosition, any group at position 0 becomes a type 2 loading row whenever `cursor.isFullyLoaded()` is false, regardless of which group it is. While paging, every group header therefore renders as a spinner. The loading row belongs only after the last group, so I want type 2 only when `i == cursorItemCount - 1` and the cursor is still loading. Every other group stays a normal type 0 row. Inside an expanded group, the code calls `childCursors.get(i).isFullyLoaded()` directly. A group that has just been expanded has no child cursor yet, so that call dereferences null. Until a child cursor exists, every slot in the group should be treated as a type 3 loading row.

The same null problem appears where type 3 rows trigger paging. Case 3 fetches `childCursors.get(flatPosition.group)` and calls `loadMore()` unconditionally. Binding a loading row before the child cursor arrives would crash, so I guard that call with a null check. Once the cursor exists it will be asked to load when the row is bound again.

On expand, the insert notification uses `childCount`. The comment there admits that the extra loading row counted into `expandedPositions[group]` is left out, so RecyclerView is told about one row fewer than the adapter reports. The right figure is everything after the group row itself, which is `expandedPositions[flatPosition.group] - 1`. Reading it from the array, rather than recomputing, keeps the notification tied to the same number that getFlatPosition walks.

The child-cursor update path computes `added` as `cursor.getCount() - expandedPositions[group] + 1` and then bumps it when the group already had rows. That ignores whether the new child cursor still needs its own loading row. It also turns the old last row into a phantom insert. I'd rather express `added` as the real difference between the new slot count and the old one: the group row, the children, plus one if the child cursor isn't fully loaded, minus the current size. The old last row at `start - 1` is then reported as changed, and the remainder as inserted. The remove branch currently fires only on `added == 0`. That is wrong under the new meaning. It should fire when `added < 0`, meaning the group actually shrank. I still need to check the lines between that computation and the notification. They update `expandedPositions` and `expandedCount` and must agree with the new formula.

In swapCursor, the restore branch takes `savedPositions` whenever `restoring` is set. Its own comment warns that the length has to match the new cursor's group count. I'll only use the saved array when it is non-null and its length equals `newCursor.getCount()`, and otherwise fall through to the fresh collapsed state. When the cursor is swapped out for null, `notifyItemRangeRemoved(0, oldCursor.getCount())` removes only the group rows. Expanded children would linger in RecyclerView's view of the list, so the count should add `expandedCount`. I should confirm that `expandedCount` still holds the old value at that point.

For tests, I'd drive a fake RecyclerView observer and assert the following. Only the last group is a loading row while the main cursor pages. Expanding a group with no child cursor maps every slot to type 3, and binding one doesn't throw. The expand insert count equals the group's slots minus one. A child cursor arriving with fewer rows triggers a removal, while a partially loaded one keeps a trailing loading row. A restored state with a mismatched length is ignored. Clearing the cursor with expanded groups removes groups plus children.